The tag screens still call the old local tag store, `TagDao`, which the contacts package now exposes as `TagRepository`. The delete-on-success path in the tag detail screen must reach the current store. Otherwise a confirmed server delete cannot remove the local row.

When the server confirms a delete, TagDetailDeleteCallback.onSuccess removes the local row with TagDao.deleteTag(owner.activity.tag.tagId). It then closes the screen through ActivityNavigator.finishWithTransition. The contacts package now uses TagRepository as the tag store, and the other tag activities and callbacks move to it as well. The list delete callback, add-tag creation, detail resume and the description and location editors all now call TagRepository.deleteTag, insertTag, queryTagById and findNearestTagName. I update the import and the single deleteTag call and leave the callback's behaviour alone. I am not adding a TagDao shim, because the rest of the package is moving directly.

The ordering stays the same: the local delete runs only after server success, then the screen finishes, and errors leave both the tag and the screen. A test should check that a successful delete removes the row via TagRepository and finishes the activity. It should also check that a failure keeps the row. The TagListDeleteCallback comment still refers to rereading "TagDao", so that probably wants a touch-up too.